With Ichimoku on, zooming in with a pinch can leave the chart with no bars at all, and after a restart it comes back empty. Zooming in should always keep at least 10 bars visible, and the same number should show again after a restart.

When zooming in, the code checks that viewingCount minus twice deltaIndex stays at or above 10. With a negative PanIndex, which is the Ichimoku offset, the bars actually drawn are viewingCount plus PanIndex. So the check passes while the visible bars drop well below 10. There is a second problem. In the branch that sets startIndex straight to newStart, the new start does not take endDeltaRight into account. The viewing count kept therefore shrinks faster than the bars the pinch hides, roughly twice as fast. Together these let a couple of pinches zoom the chart down to nothing, and that state is saved and restored.

I will raise the floor by the negative offset, so the test becomes 10 minus the smaller of PanIndex and 0. A positive pan leaves the check as it is. In the newStart branch I will add endDeltaRight to the start, so the kept count follows the bars hidden. The other branches probably need a look to see whether they share the drift. A test should turn Ichimoku on and pinch to zoom in twice. It should read the bars shown from the indicator as the visible count minus the first index, then restart, and check that the count is above zero and unchanged after the restart.